On the Direct page, the hint that spotlights the + button does not work as it should. It may not show at all when the page is opened from Home, and tapping the spotlit button does not open the + menu. The hint should appear on the Direct page, and a tap on the highlighted + should open the menu, just as a normal tap does.

Right now TapTargetHelper's private show passes the TapTargetView to every OnTargetListener callback. A listener that routes clicks by view id, such as a fragment's onClick that switches on R.id values, gets the overlay instead of the button. So a tap on the spotlit + probably matches no branch and the menu never opens. I will give show the spotlit View and pass that View to onTargetClick, onTargetLongClick, onTargetCancel and onOuterCircleClick. Both entry points need it: the forView one and the forBounds one, which measures the target's screen location. Doing it in the helper is better than making each listener dig the target out of the overlay. There is a second cause. MainActivity's pager resumes only the page that is showing and never sets the visible hint. ContactListFragment probably waits on that hint before showing its tip, so in onResume I will call setUserVisibleHint(true).

In HomeTest the check should open rlDirect from Home and wait. The last TapTargetView's title must be tip_tap_to_add_contact. Then I send ACTION_DOWN and ACTION_UP at the centre of ibAdd, in window coordinates, to that hint. After another wait, Robolectric's latest popup window must be showing.